Level rows in the category and badge lists decide whether to strip the balls/badges icon from a value with a misleading name. It is really a locked flag, where 0 means unlocked. The level holders and their callers should name and pass that value as a locked state, so the binding reads correctly.

Today LevelViewHolder stores an int called level, set through setLevel. It clears the compound drawables on level_balls only when that value is 0, and otherwise leaves whatever drawables are already there, even on a reused holder. CategoryAdapter feeds it from getMode(). BadgeLevelViewHolder does the same thing under bindBadgeCount with a "count". The value actually acts as a locked flag with 0 meaning unlocked, and CategoryViewHolder already exposes setLocked. I'll rename the field and method to locked/setLocked and rewrite the doc comment in those terms. I'll keep the 0 check and the one-way clearing exactly as they are. This is a naming change, not a behaviour change.

Other code has to move with it. CategoryAdapter's level and legend branches and BadgeListAdapter call setLocked(getLocked()). The item getters getIndex, getCurrent and getTotal also become getIconId, getCategoryId and getLocked. I still need to check every other caller of the old names. A test should pin that locked 0 clears the drawables and that a non-zero value leaves them untouched.